When several user detail pages are stacked open, tapping an image in one user's trends can make a different open user page react to the same big-image event. Only the page that actually holds the tapped trend should open the viewer and record the clicked position.

Right now viewBigImage in UserDetailActivity handles the "trends_view_big_image" event whenever its page_type equals currentIndex and its subject is 0. Every open user detail activity is subscribed under that tag, and these activities can be stacked, so they all pass that check. A page that did not originate the tap still sets tabIndex, activeTab and clickedPosition, and then acts on a trend that is not its own.

My plan is to check whether the item at getTrendsPosition() in this page's items list is a TrendsBean whose getId() equals the event's getTrendId(). The position must be below items.size() before I index into the list. A page whose list is shorter, or holds something other than a TrendsBean at that slot, just ignores the event. TextUtils.equals also covers null ids. A per-activity instance token would work too, but the trend id is already a natural key. This means ViewBigImage has to carry a trend id, and every place that posts the event needs to fill it in; I still need to look at those senders. A test should open two user pages whose trends share a position but have different ids, and confirm that only the page with the matching id handles the event.